Printing a custom query fails when one of its display fields was saved without a width. The table on screen shows such a field with a default width, but building the printed report breaks on the missing value. A field without a width should print too, at the same width the editor gives a new field, so these queries can still be printed.

When the report is built, the loop over consulta.getCamposExibicao() calls c.getTamanho().intValue() for every field. It does this in both branches, the Double one with the "#,##0.00" pattern and the plain one. A field stored without a size has getTamanho() returning null, so the print throws when the loop reaches that field. The editor can save a row whose size cell is null, so this state really occurs.

I read the size once per field into a local, tamanho, falling back to 100 when it is null, and pass that to both addColumn calls. Checking inside each branch would only repeat the fallback. The value 100 matches the width the editor gives a new field, so the print lines up with the table; I leave a short comment saying so. A test should save a query through the editor with a null size, open it in the display form, confirm it returns its one row, and check that the print preview contains the query name and the data.